Across the app's activities and fragments, view lookups still wrap `findViewById` in explicit casts such as `(Toolbar)` or `(RecyclerView)`. The tooling flags these as redundant, and they add noise. We want the casts gone project-wide, starting with the news screen's `initViews`, with no change in behaviour.

In the news activity, `initViews` looks up the toolbar, `progressActivity`, `mRecyclerView`, `txtNetworkError` and `progressBar`, each with a hand-written cast. Since the generic `findViewById` signature, the return type is inferred from the assignment target, so the casts only clutter the code and trigger redundant-cast warnings. I drop them and keep the field assignments as they are. The rest of the method stays the same: `setSupportActionBar`, the title, the up button, `setHasFixedSize(true)` and the `LangCode` lookup. Suppressing the lint warning would be the other route, but that hides the noise instead of removing it.

The one edge case is a field whose declared type does not match the view in the layout. The explicit cast and the inferred generic both throw `ClassCastException` at the same assignment, so behaviour is unchanged. I apply the same cleanup in the other activities and fragments, including the `view.findViewById` calls in fragments. No dedicated test is needed. A compile, plus opening the news screen to confirm it still inflates, is enough.